Every player command in ServicePlayer creates and connects a new media browser and overwrites the stored reference, leaving the earlier connections open. Repeated commands pile up live connections. The root read in the connection callback can also fail when the stored browser is not connected. Each command should leave only one active connection, and the callback should not fail.

Right now each player command builds a fresh MediaBrowserCompat with the component name and the shared listener. It assigns that to mMediaBrowser and calls connect(). The previous browser is never disconnected. Its session binding probably stays up until the service dies. So the fix is to disconnect the existing browser, if there is one, before replacing the reference. That is simpler than reusing one browser across commands, because the comment says every command builds its own.

The second problem is that onConnected reads the root from mMediaBrowser, the field, and not from the browser that actually fired the callback. Once several browsers share the listener, the field may point at a newer one that is not yet connected, and getRoot() would throw. I guard the read with isConnected(), so a stale callback just skips the log. A test should send two commands in a row and confirm the first browser is disconnected. It should also confirm that a callback arriving while the field holds an unconnected browser does not crash.